Several helpers in the edit and sign screens have names that hide what they do. getServiceFlag actually returns the part colour hue, and some methods carry odd numeric suffixes (saveSignImage2, setPreviewFrameVisibility3, setPreviewImage3). Rename them to say plainly what they do, so the code is easier to read and maintain, with no change in behaviour.

In BaseEditActivity, getServiceFlag only returns editService.getPartColorHue(). The nearby comment already calls the value the part colour hue flag, but the method name says "service flag," which misleads anyone reading the callers. In SelectFilterActivity the value goes into the thumbnail request, and it is also cast to int to build the preview key passed to showPreview. So the name of what is really a hue appears in key construction, and that is confusing. I'll rename the method to getPartColorHue so it matches the editService accessor it wraps. I'm renaming rather than adding a second accessor, because a duplicate would leave two names for the same thing.

The other renames are the same kind of clean-up. saveSignImage2 becomes saveSignImage, and setPreviewFrameVisibility3 and setPreviewImage3 drop their suffix. Before renaming, I need to check that no method with the target name already exists in those classes, and I need to search the project for every caller. That includes subclasses of BaseEditActivity that might override getServiceFlag, because they would quietly stop overriding after the rename. A test should confirm that the preview key strings and the hue passed to the thumbnail task are unchanged.